The node that gathers a catalog's contact lists is a plain object today. The question trees cannot treat it like the other fixed blocks of a catalog, such as the answer-range node, so it does not show up as a proper tree element. It should appear as a fixed, non-deletable block named "Kontaktlisten" under its catalog, with its contact lists as children. It should be shown only in the views where the contact lists themselves are visible.

Context2CatalogNode holds its catalog and a list of Context2 entries and offers getChildCount and getChild. It is not a QuestionBlock, so the trees' renderers and the rest of the block handling have nothing to work with. DAnswerRangeCatalogNode already solves the same problem for answer ranges by being a fixed QuestionBlock. I follow that pattern instead of teaching the renderers a separate case. I make the node extend QuestionBlock of itself and call the super constructor with the catalog's main language and the name "Kontaktlisten". getChild becomes the getElement override, and getChildCount becomes an override. The contact lists stay children of their catalog, and this node only groups them for display.

As a fixed block it has to refuse the operations that make no sense for it. isFixed is true and isDeletable is false, delete does nothing, and duplicate throws UnsupportedOperationException. getCatalog returns the owning survey, getLevel is 0, and getType is null, because the node has no question type. Callers that use getType probably need a check that they handle null. For visibility I copy the rule of Context2.isVisibleFor: the node is visible when flags is 0 or when any bit of 0x408 is set. That way the group never appears empty in a view that hides its lists. A test should check that the node renders as an element with its contexts as children, that it cannot be deleted or duplicated, and that its visibility matches its contexts for several flag values.